LocationHelper keeps null guards around BaseApplication.getInstance() and the LOCATION_SERVICE lookup, even though the application context is always available once the app is running. These guards clutter the code and could quietly hide a real setup fault. They should go, in line with similar cleanup in other utility classes.

Right now startLocation fetches BaseApplication.getInstance() and returns early if it is null. It then gets the LocationManager and returns again if that is null. resolveCity also checks context == null next to its Geocoder.isPresent() check. These guards assume the application instance may be missing. For code that runs after the application is created, it probably never is. If it ever were, I would rather it fail loudly than do nothing and leave no trace. So I drop the guards and call getSystemService directly on the instance.

The try block that wraps the provider loop stays, and so does the Geocoder.isPresent() guard. The context local in resolveCity stays too, since the background runnable uses it. ImeiUtils and ImageBatchCompressor get the same treatment for BaseApplication.getInstance(), so the codebase treats the instance the same way everywhere. A test should confirm that startLocation still picks a location when providers exist, and that resolveCity returns early when no Geocoder is present.